The two rectangle-drawing calls on the renderer go by inconsistent names: the same operations are called fillRect/fillSpan in some places and drawRect/drawRectOutline in others. They should have one consistent, descriptive pair of names everywhere, so that readers can tell what each draw does.

In this widget-drawing block, the box starts five pixels left of x and two below y. If the widget's translucency is nonzero, it calls renderer.fillRect with that colour and an int trailing argument. If ambientSoundMaxDelay is nonzero, it calls renderer.fillSpan with that colour and a byte trailing argument. Elsewhere the same two slots are called drawRect and drawRectOutline. The int-tailed and byte-tailed forms are the only stable signal, and they sit apart from the explicit fillRectangle/drawRectangle calls that pass a zero. So I am renaming by signature: the int-tailed form becomes drawRectangleDefault and the byte-tailed form becomes fillRectangleDefault, in line with the existing drawRectangle/fillRectangle. The oddly named widget fields stay as they are.

The renderer declaration and every implementation have to change with the callers, including the frame drawer, label boxes, scene blanking, letterbox bars and the benchmarks. drawTriangle moves to drawTexturedTriangle at the same time. Arguments, including the magic trailing values, must not change. A test should check that the output pixels for these boxes are the same after the rename.